When more than 20 live items exist in the trending collection, the top list on the trending screen can show an arbitrary 20 and miss the newest ones. The list should always show the 20 most recently updated live items, so fresh trends appear.

The live listener in TrendingActivity queries "trending" filtered on isLive and capped with limit(20), with no ordering. The only sort is client-side: topItems.sortByDescending on updatedAtMillis. That sort only reorders whatever 20 documents the server picked, and without an orderBy those are probably chosen by document id, not by recency. So with 21 or more live items, the newest can be dropped entirely. Sorting more on the client cannot fix this, and raising the limit only moves the cutoff. The fix is to order by updatedAt descending in the query itself, before the limit. I keep the client sort so the rendered order stays stable, and I update its comment. The orderBy needs the Query import. The isLive filter plus an orderBy on updatedAt probably needs a composite index in the deployed project, which still needs a look.

The test should pin down the cutoff. I write 21 live items whose ids and updatedAt values rise together, so an id-ordered query would return items 1 through 20. I then assert that "Item 21" appears in the list and that "Item 1" does not.